The document viewer's view-count helper no longer fits the activity it works with. It reaches into two separate binding objects for the price and upgrade area and for the limit popup. It also starts its background "save to recent content" work through a launcher call whose purpose is unclear from its name. The helper should use the activity's single view binding and start the recent-content save on a background scope tied to the activity's lifecycle. The viewer has to build and behave as before, and the save work should not outlive the screen.

Right now DocViewerViewCountCoroutine does three things. It decides whether to hide upgradeLayout or show priceLayout, with a per-month price read from defaultPreferences. It updates the stored view count and either saves the item to recent content or shows the limit popup. When the counting branch does not apply, it just saves the item to recent content. It touches views through two properties on DocViewerActivity: contentBinding for the price and upgrade views, and viewerBinding for limitPopup. The recent-content save runs through androidx.appcompat.app.j0.O(activity).launch(kotlinx.coroutines.u0.c_3). I can't tell from those names what scope or dispatcher that is, and it calls SaveRecentContentCoroutine(...).run().

The activity now exposes one binding that covers both the content area and the included limit popup. The new LayoutLimitPopupBinding has limitContainer, tvTitle, tvMessage, btnAction and btnSecondary, and those match the fields this class uses. So every contentBinding and viewerBinding reference has to point at activity.binding. The field names stay the same: upgradeLayout, priceLayout, tvPerMonthPrice, and limitPopup with its children. The fix is a rename of the receiver, not a change to any view. I still need to check that the activity's binding actually has all of these as direct members, especially limitPopup as an included layout.

For the launch, I'll use activity.lifecycleScope.launch(Dispatchers.IO). The obvious alternative is to keep the opaque launcher, but nobody reading it can say which scope it uses, whether it is cancelled with the activity, or which thread pool runs the save. lifecycleScope cancels when the activity is destroyed. IO fits a save that probably touches disk or a database. GlobalScope would read clearly but could leak past the screen. The new imports for lifecycleScope and Dispatchers come with this choice. The existing kotlinx.coroutines.launch import stays.

The call also changes from run() to save(). That depends on SaveRecentContentCoroutine offering a save method, probably a suspend function now that it runs inside a coroutine. That class needs a look to confirm the name and that it does nothing that must run on the main thread. If it updates any view, that part would have to switch back to Main. Both launch sites, in the allowed branch and in the outer else branch, must change the same way so that they don't drift apart.

Edge cases: the price branch treats a null isActiveSubscriptionOfCourseID the same as false, and the comment says so. I'm not changing that condition. The per-month text still defaults to the currency symbol plus the stored cost, and I keep the exact string format. The limit popup wiring is also unchanged: the message and title string resources, LeavingSoonItemClickListener(activity, 1) and ItemClickListener4(activity, 1) are only moved to the new binding. Because the save now runs on IO, the code right after the launch, including the preferences edit, runs without waiting for the save to finish. The old launcher probably didn't guarantee ordering either, but I can't confirm that.

For testing, I want a test that opens a document with an active subscription and checks that upgradeLayout is gone. A second case without one should check that priceLayout and upgradeLayout are visible and tvPerMonthPrice shows the stored currency and cost. A third case should drive the count past the limit and check that limitContainer becomes visible with the expected title and message. A fourth should check that an allowed open leads to a recent-content save, with the save cancelled if the activity is destroyed first.